Animated images in the zoomable image viewer are handled through an in-house animated drawable type. Animated images are moving to the Glide library's GIF drawable, and code that checks for the old type no longer finds it. GIFs shown in ZoomImageView should start playing when attached or made visible. A play request for an image that has since been replaced should do nothing. A GIF that is already running should not be started again.

ZoomImageView's startAnimatedDrawable takes getDrawable() and casts it to AnimatedDrawable only if it is one. It makes the drawable visible and returns early when the `running` field is already true; otherwise it calls start(). When a new drawable is set, the same type check posts a TaskRunnable2 with tag 15. That runnable plays the drawable only if the view still holds that exact instance. Once images come in as Glide's GifDrawable, neither check matches, so GIFs stay frozen. I could add a second instanceof branch beside the old one, but other places are moving to GifDrawable at the same time (TaskRunnable, TaskRunnable2, and the encoder in ComponentRegistrar), so one consistent type is cleaner.

GifDrawable has no public `running` field, so the guard becomes isRunning(). The guard matters because both attach and the visibility change post this method, and a second start() must not restart playback. The cast in TaskRunnable2 must switch types together with this file, or its cast of the argument fails. A test should cover three things. A GifDrawable set while attached starts exactly once. A drawable that is already running is not restarted. A drawable swapped out before the posted runnable runs is left alone.